The notification row views are reached through several names for the same layout (root, rootView, rootLayout), and the extra aliases are being removed. The olympiad start notification must keep responding to taps on its row, as every other notification type does.

Right now the olympiad start notification attaches its click listener to binding.root and sends the tap to onBindClickAction. The comment says that this saves an unseen notification to mark it seen and then opens the olympiad list. The binding classes are being reduced to one field per view. ContentHeaderBinding, for example, drops its rootView alias and keeps only rootLayout. Any reference to an alias name will then fail to compile. So I point the listener at binding.rootLayout. That is the name the sibling olympiad announcement, finished and reminder notifications are moving to, and the friend invitation notification moves to it as well.

BadgeNotification uses getRoot() instead. For the olympiad rows, though, rootLayout keeps them consistent with each other. One thing still needs a look: whether rootLayout in this binding really spans the whole row. If it does not, the tappable area gets smaller. A test should pin down that a tap anywhere on the row still reaches onBindClickAction, which saves an unseen notification and opens the olympiad list.